When a request fails and the client logs in again, the re-login in HttpTask still uses BleState.token. The shared BLE state no longer carries a token. It carries the installation id instead. The re-login should send the stored account id together with the installation id, so the original request can be retried.

Today sendRentRequest checks that BleState.token, currentUser and currentUser.accountId are all present. If any of them is missing, it falls back to onResult with the callback error text. Otherwise it builds a LoginRequest from the account id and the token and retries the original request when that login succeeds. The shared state is being reorganised into a common BleState that holds installationId but no token field. That leaves this check and this login pointing at something that no longer exists.

I'm keeping the change small. I swap token for installationId in both the emptiness guard and the LoginRequest constructor, and leave the retry flow alone. The comment gets updated to describe the new credential. I should probably confirm that LoginRequest's second argument is meant to be the installation id, and that installationId is set somewhere before HttpTask runs, because otherwise every re-login will quietly fall back to the error text. Tests should cover two cases: an empty installationId or a missing account gives the error callback, and when both are present the login request carries them.